The shared navigation helper is awkward to call. Every deep link from the event screen, to manage a transaction, open settlement or open analysis, has to pass a trailing number whose meaning is unclear. This is part of tidying the shared utilities so their helpers have plain signatures. Callers should pass only the controller, the route and the named arguments. Navigation must behave exactly as it does today: same destinations, same argument keys, same default options.

Today `EventNavEffect` handles three actions by calling `SharedUtilsKt.navigateToDeepLink(navController, route, P5.a.p(arguments), 12)`, with routes "manageTransaction", "settlement" and "analysis". The trailing 12 is the same at every call and nothing near it explains it. It is probably a mask telling the helper to fall back to its own defaults for options the caller leaves out. Keeping that mask style, or adding named constants for it, would still leak the helper's internals into each caller. I would rather change the helper so the three-argument form is the normal call, and drop the number at all three call sites. The `OpenCurrencyPicker` branch goes through `CurrencyComposables.navigateToCurrencyPicker` and needs no change.

The same clean-up touches other shared helpers. `LoadingBox` gets a modifier-first parameter order, `EventScreen` gets an extra trailing value, and the event detail button now comes from `SharedUtilsKt.TitledButton`. Any other callers of `navigateToDeepLink` elsewhere in the project still need a look so none is left on the old form. The argument key names ("CurrencyList", "EventId", "EventStatus", "PayedByRanking", "CategoryRanking") must not change, because the destination reads them by name. A test should check that each of the three actions opens its route with the same keyed arguments as before. It should also check that options the callers never set still get the values the old call produced.